In the contact search filter, the local variable holding the spinner's selected contact-type code is called `contactTypeArray`, but it holds a single code string, not an array. Give it a name that says what it holds, so the branching around the blank "any type" entry is easier to follow. Behaviour must stay the same.

The code looks up `contactTypeCodes[contactTypeSpinner.getSelectedItemPosition()]` and stores it in a String named `contactTypeArray`. If that code is blank, the loop starts at index 1 and joins the remaining codes into `contactTypeString`, which is used for an "IN" condition. Otherwise the single code becomes `contactTypeValue`. The name suggests a collection. Sitting next to the real array `contactTypeCodes` and the joined `contactTypeString`, it makes a reader think the value is already a list. Renaming it to `selectedContactType` fixes that. I'm not touching the logic or the comment's example.

The variable is local to this block. Renaming it means changing the declaration, the `equalsIgnoreCase("")` check and the else-branch assignment, and nothing outside the method. There are no edge cases or other files to update. An existing search test, if there is one, should still pass unchanged: blank selection gives the comma-joined codes, and any other selection gives that one code.